Several local variables and parameters in the issues service class have names that mislead readers or are misspelled. A list of related issues is called `relatedOrgs`, logical names sit in `lstSelects`, custom attribute entries are called `outSideCustom`, and there are typos such as `keyclassicification` and `mlIsues`. Loops over JSON arrays use index names like `objects` and `attributes`. This makes the ownership, query and multi-value code harder to follow and review. I want these names to say what they hold, and any casts that do nothing removed. Runtime behaviour must stay exactly the same.

The names in this class often do not match what they hold. In the issue listing method, `relatedOrgs` is filled from `getRelatedObjects` calls whose type pattern is `strIssueType`. It is reused across four walks: owner, assignee, responsible org and reporting org. Every result is put into `finalIssues` keyed by physicalid. So the variable holds issues, and calling it orgs sends a reader toward the org iterator, which is a different thing. In the create path, `orgOwnerValue` is just the raw "owner" entry of the issue map. `lstSelects` is the result of `DomainAccess.getLogicalNames`, not a select list. `strCurrentChangeRouteNameRev` is the last logical name, passed as the access name to `createObjectOwnership`, and has nothing to do with change routes. `strPolicyIssueTemplate` holds the resolved `policy_Issue` name, not a template.

I plan to rename each one to match its content: `ownerValue`, `lstLogicalNames`, `strLogicalName`, `relatedIssues` and `strPolicyIssue`. The custom-attribute loops in the select-building methods get `customAttribute` in place of `outSideCustom`. The misspellings get fixed: `keyClassification` in both places that normalise the classification field, and the `mlIssues` parameter of `extractMultiValueList`, including its null-guarded size and its return. The JSON array loops that fill `physicalIds` and walk the `attribute` array use `objects` and `attributes` as integer indices, which reads as though they were collections. They become plain `i`.

While touching those lines, I am also dropping the redundant `(String)` casts. `customMap` is typed `Map<String, Map<String, String>>`, so `customAttribute.get("attribute")`, `get("valuetype")` and `get("path")` already return String. For the logical-name list, the same class already assigns `symbolicStates.get(i)` straight to a String from a `StringList`, so the cast on `lstLogicalNames.get(...)` adds nothing either. I am keeping every other cast, such as the `(String)` on the owner map's "user" entry and on `stringListCheck`, because those come from raw or Object-typed values and still need it.

I am deliberately doing only renames and cast cleanup, not restructuring. Merging the four near-identical relationship walks into a helper, or reusing `ownerValue` instead of calling `issueMap.get("owner")` a second time, would also be reasonable. But either one changes the structure of the code, and I want this to be trivially reviewable as behaviour-preserving. Every condition, argument order, the direction flags on each `getRelatedObjects` call, and the "Multiple Ownership For Object" comment string stay exactly as they are. Any logic question I notice while reading belongs in its own focused change.

The edge cases are the ones the existing comments already describe, and they carry over unchanged because the expressions do not change. `get(size()-1)` on the logical names still fails the creation when the list is empty. A custom entry without `valuetype` still fails on `.equals`. A null `mlIssues` still returns null. All of these names are local variables or a private method's parameter, so no caller outside this class is affected. I still need to check that nothing else in the file shadows the new names, for example an existing `i` in an enclosing scope around the JSON loops, and that the file compiles.

A test should confirm that the behaviour stays the same. Issue listing should still merge owner, assignee and organization results by physicalid. A custom attribute marked `multival` should still come back as a split list keyed by `attribute[path]`. The classification field should still be converted to a StringList. Creating an issue with a different owner should still grant ownership using the last logical name before setting the owner.